The movie player misbehaves at the edges of a play. When playback fails partway, listeners hear the error and then a completion as well, as if the movie had finished normally, and the progress timer keeps running. If the player is released before the media reports its duration, the background duration lookup never ends and holds up other background work. The first "seconds left" report reads 0 instead of the real remaining time. The Surface made for each play is never freed. A failed play should end once, with only the error reported. Release should leave nothing behind, and the countdown should be correct from its first report.

Today the error listener calls onError2 and returns false. MediaPlayer takes that to mean the error was not handled, so it goes on to fire the completion listener too. A failed play is therefore reported twice, once as an error and once as a finished movie, and the timer is never stopped on that path. I will return true so no completion follows. To end the play the same way a completion would, I will set completed and stop the timer inside the handler, before telling the listener. I am not routing the ending through the completion listener itself, because that would bring back the very signal I am trying to suppress.

The duration poll in the background task catches InterruptedException and IllegalStateException together and keeps looping. Once the player is released, getDuration throws IllegalStateException before count++ and the sleep run. Count never advances and the thread never pauses, so the loop probably spins without end. It then occupies the task executor and blocks later work. Released means no duration will ever arrive, so I will catch IllegalStateException on its own and break. An interrupt still keeps polling, as it does now.

The first countdown value comes from MoviePlayer.this.duration. That field is filled by the poll, which usually has not finished when this runs, so totalSec is 0 and the first "seconds left" reads 0. The listener already has the MediaPlayer as mp, so I will read mp.getDuration() directly there. Each constructor also creates a new Surface from the SurfaceTexture and drops it. I will keep it in a field, assigned inline at each of the three constructors, and release it right after player.release(). The surface is only set when player is, so within release()'s player branch it should be non-null. Whether setSurface or another path replaces the player's surface and needs the same tracking still needs a look.

Tests should pin all of this down. With a scheduled media error at an offset, the listener should hear onError2 and no completion, and the timer should stop. A player released before its duration resolves should let later AsyncTasks run. The existing seconds-left expectation becomes [3, 2, 1, 0] instead of starting at 0. I also want to check that the timer ticks at a steady rate after a pause or stop followed at once by a start, since ending plays through timer.stop() now matters more.